Several test classes each carry their own copy of the reflection code that reaches into SoundManager's private soundPool and wraps it in a ShadowSoundPool. HomeTest has a private helper, ShopTest has a static one that other tests borrow, and AdsTest inlines it. The copies drift: HomeTest calls SoundManager.getInstance(null) while the others pass the application. I want the sound tests to share one way of asking what was played, so they stay consistent and are easier to maintain.

Right now HomeTest has a private soundPool() helper. It reads SoundManager's "soundPool" field through reflection and calls SoundManager.getInstance(null), and each test wraps the result with shadowOf. ShopTest keeps its own sounds(Context), DailyRewardTest reaches into ShopTest for it, and AdsTest repeats the reflection inline. Passing null works only if the singleton already exists. It probably does after startHome, but the other copies use app(), so the behaviour is inconsistent.

Every test already extends AppTestBase, so I'll put one protected sounds() there. It reads the field, calls getInstance(app()), and returns the ShadowSoundPool directly. In HomeTest both shadowOf(soundPool()) calls become sounds(), and the private helper goes. That also drops the imports for SoundPool, SoundManager and Field. The ShadowSoundPool and ShadowActivity imports stay because they are still used. ShopTest, DailyRewardTest and AdsTest switch to the same helper. I could move the helper up from ShopTest instead, but a static helper on a sibling test class is an odd dependency, and the base class already holds app() and the other shared helpers. I'll keep the reflection rather than add a test-only accessor to SoundManager, so the production code stays as it is.

The HomeTest assertions themselves don't change. Clicking the fourth item records lastLevelKey 3 and starts no activity. The sound button flips the pref and plays R.raw.click when sound is on. The only thing that moves is how the pool is obtained, so these tests should pass unchanged and show the helper returns the same pool the app plays through.